The drum machine view mixes raw numeric control ids with engine constants, and its channel level knobs are out of step with themselves. A knob writes and restores its position through a control named for "punch", yet level updates are only handled under id 202. Level knobs should read, write and receive the same control, and the control ids should be readable across the views.

Right now the drum machine's onControlChanged switches on bare numbers: 5 for MIDI focus, 220 for channel select, 202 for channel level and 203 for mute. The level knob listener, though, calls engine.setControl with RDEngine.CONTROL_BEAT_PUNCH, and onActivate seeds every levelKnobs[i] from getControl with the same constant. Punch is not the same thing as level. If that constant is not 202, a knob turn changes some other parameter and never comes back as a level update, and on activation the knobs show the punch values. I'm putting both the write and the read on 202, the same id the handler already uses for channel level. I leave 202 as a literal because I'm not sure the engine has a level name I can trust. That looks better than adding a name I can't check.

The other ids get their engine names. The same happens in the bassline, analog synth, poly synth, e-piano, mixer tab and frame ticker, so focus and view handling read the same way everywhere. The focus check stays as a truncated compare of value against this.instrument. Tests should check that the names resolve to 5, 220 and 203 so dispatch does not change. They should also check that turning knob i sets control 202 for channel i, and that activation restores the knobs from 202.